The names used for the special-cell sprites and the board's corner border images in the game canvas do not match what they show. The sprite called "bomb" draws the vertical blink strip for 400 specials. The "cannon" sprite draws the horizontal strip for 300 specials. The actual bomb image for 200 specials sits under a "flame" name. The corner pieces are numbered combo images with no hint of which corner each one is. Anyone changing the rendering has to work this out again from the draw coordinates. I want names that say what each thing draws, with no visible change in game.

Today three sprites are built in the setup routine. cannonSprite slices ImageBank.blinkHorizontal into 24 frames across. bombSprite slices ImageBank.blinkVertical into 24 frames stacked down. flameSprite slices ImageBank.bombImage into four frames. In drawCell, a cell whose value is 400 paints bombSprite, 300 paints cannonSprite, and 200 paints flameSprite. So the "bomb" sprite is really the column blast, the "cannon" sprite is the row blast, and the real bomb is called a flame. The counters bombFrame and cannonFrame carry the same wrong names. The comments say "used for 400 specials" and "used by drawCell for 300 specials", but the field names contradict them. That mismatch is the whole problem.

The border code in the board drawing has the same issue with ImageBank.comboImage through comboImage3. Their meaning only shows in the offsets. comboImage sits at col*cellHeight - bottomHeight and one bottomHeight above the row, so it is the top-left corner. comboImage1 sits at (col+1)*cellHeight at the same height, so it is top-right. comboImage2 sits at (col+1)*cellHeight on the next row down, so it is bottom-right. comboImage3 sits on the left on the next row down, so it is bottom-left. I'll rename them cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft. Those fields live in ImageBank, so the declarations and their loading code there need renaming too. Any other class that reads them probably needs the same treatment, and I need to search the project to confirm.

For the sprites, I'll use rowBlastSprite and columnBlastSprite, with matching rowBlastFrame and columnBlastFrame. The bomb image sprite takes the name bombSprite. Only adding comments would leave every call site misleading, so a rename is the better fix. Renaming the ImageBank fields for the blink strips themselves is not needed, because blinkHorizontal and blinkVertical already describe them.

The risky part is that bombSprite changes meaning rather than going away. I have to move the old bombSprite uses to columnBlastSprite before I reuse the name for the bombImage sprite. If I miss one, the code still compiles, but a 400 cell would draw the four-frame bomb. Worse, setFrame could then receive an index up to 3*colour+2, which exceeds the four frames that sprite has for any colour slot above 0. I'll check that the 400 branch ends up with columnBlastSprite and columnBlastFrame, the 300 branch with rowBlastSprite and rowBlastFrame, and the 200 branch with bombSprite and nextFrame. I'll also check that no other method in the canvas still refers to cannonSprite or flameSprite.

Behaviour has to stay exactly the same. The frame counters still cycle 0, 1, 2 and are still shared across all cells. As the existing comment notes, they advance once per special drawn, not once per frame. I'll keep that comment and only update the counter names inside it. The jitter calls, anchor value 20 and all coordinate arithmetic stay untouched. The corner draws keep their positions and conditions; only the image references change.

There is no logic to test. The useful check is that the project builds with the old names gone, and that a board with 200, 300 and 400 specials looks identical. That means the horizontal strip on 300 cells, the vertical strip on 400 cells, and the animated bomb on 200 cells. Corner pieces should also appear on irregular board edges where cells valued 99 meet playable cells.